The online-user list adapter calls methods with unclear one-letter names, such as `a(...)` on the chat-room event observable and `androidx.core.content.b.a(...)` for a text color. These do not match the public RxJava and AndroidX APIs, so the adapter probably fails to build. The adapter should compile and behave as before.

In `subscribeRoomEvents`, the adapter passes a `Consumer<RoomEvent>` to a method named `a` on `IMNetEaseManager.get().getChatRoomEventObservable()` and stores the result in `eventDisposable`. In the light-theme branch of the item binding, it sets the nickname color through `androidx.core.content.b.a(mContext, R.color.color_333333)`. Neither name is a public RxJava or AndroidX method. The arguments and usage do match `subscribe(Consumer)` and `ContextCompat.getColor(Context, int)`, so those are the calls I'll use. Other classes across the project have the same kind of unclear calls on RxJava, fragment and view types, and those need the same treatment.

I'll keep the behaviour exactly as it is. `subscribe` returns a `Disposable`, so `eventDisposable` is still assigned and whatever disposes it keeps working. I won't add `observeOn(AndroidSchedulers.mainThread())` here, even though the room-event manager uses it, because that would change the threading this adapter runs on. The null check on `roomEvent` stays. To test, I'd confirm the module compiles, then check that room events still reach the listener after subscription and stop after disposal. I'd also check that the nickname shows `color_333333` in the light theme and white in the dark theme.